The binding base classes, ItemActionBinding among them, extend `androidx.databinding.m_2` and take a `d_2` component. These names are unclear and do not match the standard data-binding API. The bindings should extend `ViewDataBinding` and accept a `DataBindingComponent`, so they compile and work against the real library.

Right now ItemActionBinding extends `androidx.databinding.m_2`. Its constructor takes an `androidx.databinding.d_2` and calls `super(root, 0, bc)`. These names are unclear. The library's `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So I am switching the superclass to `ViewDataBinding`, typing the parameter as `DataBindingComponent`, and reordering the super call to `super(bc, root, 0)`.

The public constructor signature keeps its parameter order. Callers that pass the titleText, subtitleText, actionText, leftDivider, rightDivider and badgeText views are unaffected apart from the component's type. The field assignments and `clickListener` stay as they are.

The same rename and reorder is needed in every sibling binding base: CardLayoutBinding, CardPairBinding, QuadTextBinding2 and the others. QuadTextBinding2 takes the component last in its own constructor, but its super call still has to put it first. Any code that referenced `m_2` or `d_2` directly probably also needs a look.

A test should build the binding against a real root view. It should check that each view field holds the argument passed in its position, and that `getRoot()` returns that root.